The disclaimer card composable calls several Compose helpers under names that do not match what the Compose runtime, UI, foundation and resources libraries provide. The applier check, the dimension and colour resource lookups, the two padding modifiers and the clickable modifier all point at classes or methods that do not exist. The card therefore cannot be built or linked against the real libraries. The card should call the library's actual entry points, matching how the other composables in the project now do it, while its layout, padding, colours, test tag and click behaviour stay exactly as they are.

DisclaimerCard builds a Box that holds a Column. The Column is padded vertically by `R.dimen.disclaimerCardPadding`. It shows the disclaimer text in `R.color.disclaimerCardText` using the theme's body2 style. When there is an action, it also shows an underlined semibold action text tagged "disclaimerCardAction". That text gets top padding from `R.dimen.disclaimerCardActionSpacing` and a remembered click handler that is only rebuilt when `changed(onClick)` reports a change. The composer bookkeeping is already written against the real API: `startReplaceableGroup`, `startReusableNode`, `getInserting`, `getApplier`. The helper calls around it are not.

The cause is a handful of references to names the libraries do not define. `ComposerKt.invalidApplier()` is called twice, but the function lives on `ComposablesKt`. `DimensionResources.dimensionResource` and `ColorResources.colorResource` are the wrong owners. The file already imports `PrimitiveResources_androidKt`, which holds `dimensionResource`, and `colorResource` belongs to `ColorResources_androidKt`. `PaddingKt.symmetricPadding` and `PaddingKt.sidePadding` are descriptive names with no counterpart. The real functions are `padding-VpY3zN4$default` and `padding-qDBjuR0$default`. `Clickable.clickable` should be `ClickableKt.clickable-XHw0xAI$default`. Those hyphenated suffixes look unusual, but they are the names the library classes actually carry, so I call them exactly as written.

I could add small wrapper functions named `symmetricPadding`, `sidePadding` and so on, which would leave the call sites readable. I am not doing that. The other composables, such as Bullet, ShortcutRow and IconWithBackground, are being moved onto the library's real names at the same time: `startRestartGroup`, `changed`, `ComposablesKt.invalidApplier`, `SizeKt.fillMaxWidth$default`, `ClickableKt.clickable-XHw0xAI$default`. Wrappers in this one file would make it the odd one out and add a layer nobody else uses. Calling the libraries directly keeps everything uniform.

The arguments have to stay exactly as they are, because the `$default` entry points read a bitmask that says which parameters to treat as defaulted. The symmetric padding call passes 0.0F, then the resource dimension, then mask 1, then null. The side padding call passes 0.0F, the dimension, 0.0F, 0.0F, then mask 13, then null. The clickable call passes false, null, null, the handler, then mask 7, then null. I keep every value and mask unchanged so that which sides get padding and which clickable defaults apply do not shift. The `$changed` argument of 0 on the resource calls and the `dirty >> 6 & 0xE` slot passed to Text also stay as they are. The group keys and the reverse-order closing of groups and nodes are untouched.

Beyond the call sites, the imports need a look. `ComposerKt` gets swapped for `ComposablesKt`, and `PrimitiveResources_androidKt` is already imported. I still need to confirm that `ColorResources_androidKt` and `ClickableKt` are imported, and that the old `DimensionResources`, `ColorResources` and `Clickable` imports are dropped if they exist. I should also search the rest of the project for the same invented helper names, since other files probably carry them too.

A test should render the card with and without an action. It should check that the disclaimer text shows, and that the node tagged "disclaimerCardAction" appears only when there is an action. Clicking that node should invoke `onClick` exactly once. If feasible, the test should also pin the padding. The column's vertical inset should match `disclaimerCardPadding`, and the action's top offset should match `disclaimerCardActionSpacing`, which shows the default masks still select the right sides. A plain build against the real libraries also confirms every symbol resolves.